The static item factories on the action definition classes use parameter names that misdescribe their arguments. The int is called actionNo, the list is called codes and the DefinitionModel is called bean, and one class even names its ComfortContext parentItem. These names make the signatures misleading to read. Rename them consistently across the definitions so the factory parameters say what they actually carry.

In Action1061Definition, createFirstItem, createSecondItem and createThirdItem each take (int actionNo, ComfortContext context, PropertyKind kind, List codes, DefinitionModel bean). Each passes those arguments unchanged to a new item constructor. The names probably don't match what the values are: the int looks like a property number, the list holds parameters, and "bean" is vague for a DefinitionModel. Sibling definitions have the same factories with the same names, and Action1041Definition goes further by calling the ComfortContext parentItem. So I'm applying one vocabulary everywhere: propNo, context, paramList, definitionModel. That covers Action1061, 1081, 1091, 1041, ActionModeDefinition and UseCaseDefinition. I'm also tidying a few local names in UseCaseDefinition (pwr and szoneno become values and value). I'm not introducing a shared factory or changing any types, because the item classes differ and the task is naming only.

Java parameter names aren't part of the call signature, so callers compile unchanged. Argument order and types stay identical, so behavior can't shift. I need to adjust the comment in Action1041 that explained the odd parentItem name. It would also be worth checking the item constructors' own parameter names for consistency. No new test logic is needed. Existing tests that build each item and check the arguments are forwarded in order should still pass.